The GalleryPage serializer code refers to the kotlinx.serialization and Kotlin runtime types through short, unclear names: J4.a_2 and b_2 for the composite decoder and encoder, e_2 and f_2 for the lazy holder and its thread-safety mode, G4.d_2 for the unknown-field error, and one-letter methods such as m, t, p, i, B and b. That makes the code hard to read and check against the library. I want it written against the library's real API names, with behaviour unchanged. Kotlin callers should also be able to write GalleryPage.serializer(), as they can for other serializable classes.

Today the Companion's deserialize opens a structure with decoder.a(desc) and gets back a J4.a_2. It loops on input.m(desc) until that returns -1. Index 0 reads items through input.t using the serializer from lazySerializers[0].getValue(), and index 1 reads nextBeforeId through input.p with H_2.a. Any other index throws G4.d_2, and input.b(desc) closes the structure. The bits in seen record which fields arrived and go into the GalleryPage(seen, list, beforeId) constructor. serialize mirrors this. It opens a b_2 with encoder.a(desc). It writes items through output.i only when output.m(desc, 0) is true or the list differs from r_2.p. It writes nextBeforeId through output.B only when output.m(desc, 1) is true or the value is non-null. It closes with output.b(desc).

The logic is fine. The problem is legibility. Nobody reading m, t, p, i or B can tell which is decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement or shouldEncodeElementDefault without looking up the types. The same is true of e_2 and f_2.PUBLICATION, which are the lazy holder and its publication mode. The fix is to use the public kotlinx.serialization and Kotlin names. Those are CompositeDecoder and CompositeEncoder from beginStructure, then decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. On the encode side they are shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement, with endStructure on both sides. Unknown indices throw UnknownFieldException, and the lazy array becomes Lazy[] built with LazyThreadSafetyMode.PUBLICATION. I keep X3.a_2.c as the factory call. It is the thing that constructs the lazy value, and renaming it is a separate question.

I could add comments next to each short call explaining what it really is. That leaves the code tied to names that mean nothing, and comments drift. Retyping the locals and calls to the library names makes the code say what it does. It also fits the sibling page and wrapper classes like GifPage, GroupAdminExtras and DiscoverCard, which are getting the same treatment. This only works if the short names really are those library members, with the same argument order. So for every call I have to check that the argument order (descriptor, index, serializer, previous value) matches the named method. The previous-value argument matters most. A repeated items index hands the earlier list back to the decoder, and that has to survive.

I also want a static serializer() on GalleryPage that returns Companion.serializer(), so Kotlin code can write GalleryPage.serializer(). I need to confirm the Companion actually exposes serializer(). It probably does, given the descriptor and childSerializers machinery, but it still needs a look. The return type is the raw KSerializer, which matches how the rest of the file uses it.

The edge cases stay as they are. Slot 1 of lazySerializers stays null and is never read, because nextBeforeId uses H_2.a directly. The default-omission rule for items against r_2.p is unchanged, and so is the null check for nextBeforeId. The -1 sentinel still ends the loop. An index of 2 or more must still throw, now as UnknownFieldException carrying that index. The seen bitmask values 1 and 2 do not move. Other files in the package need the same rewrite, and any caller that catches the unknown-field error by its short name should be checked.

A test should round-trip a GalleryPage with both fields set. It should also cover a page with items equal to the default and nextBeforeId null, and assert that both are omitted and that they read back as r_2.p and null. Decoding input that repeats the items key should match today's behaviour. Decoding input with an extra field under a format that reports unknown indices should raise UnknownFieldException. Finally, a test should check that GalleryPage.serializer() returns the same serializer as the Companion's.